Every network call in the app builds a brand-new Volley request queue, so each maintenance check, spinner load, leaderboard fetch, purchase or bug report starts its own worker threads and cache, and none of them is ever stopped. Over a session these pile up. On the spinner bonus screen, a timed-out request never gives up and never reports failure. I want all requests to share one queue, and failures to reach the error handler promptly.

Right now web_Api_Maintance and web_api_spinner each call Volley.newRequestQueue(this) on every call, and the same pattern appears across the other activities and adapters. Each call starts a fresh queue with its own dispatcher threads, and nothing stops it, so the threads and the activity reference outlive the request. The custom RetryPolicy on both spinner-screen requests also has an empty retry(VolleyError) body. Volley treats a retry that does not throw as "try again", so a timeout can loop indefinitely and the error listener is never called. That would leave any progress dialog stuck.

I'll route every caller through one accessor in AlertUtils, which is already the shared helper class, and have it hand out a single lazily created queue. It should probably be built from the application context, not the activity that happens to call first, so it doesn't keep that activity alive; I still need to check that inside getRequestQueue. Every file that drops the Volley import has to switch over in the same pass. In the retry policy, rethrowing the error is the smallest fix: no silent looping, and the failure reaches onErrorResponse exactly once. Tests should check that repeated calls get back the same queue instance, and that a forced timeout delivers exactly one error callback rather than hanging.